Several popup classes and the camera setup pass bare integer literals where Android defines named constants: 0 for measure specs, 1 for lens facing and orientation, 21 for the API level. Readers have to recall what each number means. Replace them with the named constants so the intent is readable and comments don't carry the explanation.

In ColorComparePopup the content view is pre-measured with measure(0, 0). The width is the measured width plus one dp. A comment explains that 0 means UNSPECIFIED. The camera selector calls requireLensFacing(1), and that 1 is meant as the back camera. I'll pass View.MeasureSpec.UNSPECIFIED for both measure arguments. UNSPECIFIED is the constant 0, so behaviour doesn't change. I'll also use CameraSelector.LENS_FACING_BACK, which is 1. I'm keeping the comment, since it still explains the example width, and trimming it so it no longer decodes the literal.

The same cleanup applies to ColorPopup, DrawPointPopup, DrawLinePopup, GeneratePalettePopup and RotationPopup. RotationPopup's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. LevelsPopup's orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, and its comment becomes redundant. Each needs the View or Configuration import checked. Because the constants equal the old literals, I expect no behaviour change. A test could assert that the popup width still equals the natural width plus one truncated dp, and that the back camera is still selected.